The board's settings panel lets me change text size and colour, and both apply at once and are remembered. There is no way to change the height of the band above the scrolling text, though, so the text always starts at the same spot whatever the screen or reading distance. I want a height control in that panel that moves the text right away and is saved like the other two settings. Separately, the floating prompter keeps scrolling after its service is shut down. It should stop the moment the service goes away, so nothing keeps running in the background.

Today the board settings panel has controls for text size and colour. Picking a colour updates the content view's text colour at once and writes it through SettingsStore, and the existing test checks both. The view with id filterview sits above the content, but nothing lets the user change how tall it is. So where the text begins is fixed by the layout, and that is the missing piece here.

I plan to add a seek bar to the same panel, next to the size and colour controls, and have it drive the filterview's height directly. Setting progress to 150 should give a filterview height of 150, and the content's top should then land at 150 too. The content is probably laid out beneath the filter view, so resizing the view is enough and no separate offset needs computing. I prefer this to adding padding on the content. A single source of truth, the view's height, keeps the band and the text from drifting apart. The value should be stored in SettingsStore next to the colour and size and read back when the board opens, so it persists the way the doc comment now promises. How the progress range maps to pixels, and whether zero is allowed, still needs deciding. The test only pins the 150 case.

The second problem is the floating prompter. FloatWindowService puts a BoardPanel into the window manager, and once play is pressed that panel scrolls on a repeating tick. When the service is destroyed, nothing stops that tick, so the scroll view keeps advancing with no owner. The service's onDestroy needs to stop the panel's scrolling, probably by cancelling whatever timer or subscription drives it, and likely by removing the panel from the window as well. I still need to check what the service currently tears down.

For the tests, the height check goes at the end of boardCountsDownScrollsAndAppliesSettings. It sets the seek bar, idles briefly so the layout settles, then asserts the filterview height and the content top. In floatFromHomeRow I keep a ServiceController for the service instead of discarding it. After checking that the scroll view has moved, I destroy the service, record getScrollY, idle a while, and assert the position has not changed. That pins the "stops when the service does" behaviour.

The remainder of that test, where 悬浮 is clicked on the first row and expects a panel to replace the first, still needs a live service. So right after the destroy check I build and create a fresh FloatWindowService, and the later assertions keep working unchanged. The doc comments on both tests get updated to mention height and the stop-on-destroy rule.